The activity sets its root layout's params with a bare -1 for width and height, and only a comment explains that this means MATCH_PARENT. The same magic number appears across many generated activities. The intent should be readable from the code itself, with layout behaviour unchanged.

Right now `onCreate` adds `rootLayout` to the `ScrollView` and then replaces its params with `new FrameLayout.LayoutParams(-1, -1)`. The comment above that call has to explain that -1 is `ViewGroup.LayoutParams.MATCH_PARENT` in both dimensions. A bare -1 is easy to misread, or to "fix" into a size, so I want to pass `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments. That constant is -1, so the root still fills the content area's width and nothing at runtime changes. `FrameLayout.LayoutParams.MATCH_PARENT` would also compile through inheritance, but naming it on `ViewGroup.LayoutParams` matches the existing comment and the sibling activities getting the same edit.

The file needs `android.view.ViewGroup` imported, and I still have to check whether it already is; otherwise the build breaks. The comment still reads correctly, though it is now partly redundant. A test or manual run should confirm only that the activity compiles and that the root stays full-width inside the `ScrollView`, with its children in the same vertical order as before.